On the rename screen, when the rename request gets no reply from the server, or the server answers with any status other than success, the "please wait" notice dialog stays on screen and the user is told nothing. The screen looks stuck and can't be retried. The dialog should close on a failed or empty response, a non-success status should show an error message, and the activity should not keep a stale static reference to itself once it is destroyed.

Today `getJsonResult` handles a null `jsonResult` by only logging a server error. When `status.code` is anything but 1 it logs "Rename Fail" and the message and does nothing else. In both paths `newCustomDialog01` stays open and `isShowDialog` stays true, which probably blocks another attempt from opening a dialog. So every failure leaves the user on a frozen notice.

I'll make the null branch set `isShowDialog` to false and cancel `newCustomDialog01` when it isn't null. The non-success branch will reset the flag the same way, cancel the dialog, and call the existing `dialogMsg` with `Cfg.api_SetSmartGenieInfo`, the returned code, the title "Error" and an empty message. I'm reusing `dialogMsg` so the error looks like the screen's other errors. I'm passing an empty string because `dialogMsg` probably builds its text from the code. In the failure branch I cancel without a null check because reaching it means a request went out, and that should have opened the dialog. That assumption still needs a check. I also update the inline comments so they describe the new behaviour.

Separately, the class keeps a static `INSTANCE`. I'll override `onDestroy` to clear it, but only when it still points at this activity, so a newer instance is never cleared by an old one being torn down.

Tests should cover three cases: a null callback closes the dialog and lets a new request open one, a non-1 code shows the error dialog, and destroying the activity leaves `INSTANCE` null unless another instance has replaced it.